When the sub-account chat listener updates a conversation's most recent message, the same three-step update appears twice in separate branches. It should be written once, so a future change cannot touch one copy and miss the other, while behaving exactly as today.

Right now, after `mUnreadCount` is reset to 0, the code checks whether `imConversationState.mRcLastMessage` is null. If it is not null, it compares `mServerMsgID` with `<=` and, when that holds, sets `mRcLastMessage` to `msg`, sets `mLastMsgId` to `msg.mMsgID`, and calls `IMConversationManager.notifyConversationChange()`. The else branch for a null last message repeats those same three statements. There is no bug here, only a copy of the body that can drift if one side is edited and the other is not.

I'll merge the two into one condition: `mRcLastMessage == null || mRcLastMessage.mServerMsgID <= msg.mServerMsgID`. The short-circuit `||` means the field is never read when the last message is null, so the null case stays safe. I'll keep the `<=` and its comment, because an equal server id, such as a recalled message, must still replace the stored last message. A test should check three cases: a null last message, an equal server id, and a lower incoming id, which must not replace or notify.